A web page on one of the app's tabs can call scanCode through the _Talaria bridge. That opens the scanner screen, but the page never learns the outcome. The task posted from CameraScanProcessor's constructor does nothing, so no one listens for the scanner's answer and the page's callback is never called. The page's callback should get the first code the camera reads. If the user goes back instead, it should get a canceled error.

Case 9 in m_2's run is the task that CameraScanProcessor posts from its constructor. Today the class header describes it as doing nothing. CameraScanProcessor's process navigates to the pushback scan result destination, and nothing registers to hear what that screen answers. The handler already exists: ScannerResultHandler sends the first code as value and resolves with an error otherwise. Only the wiring is missing. In case 9 I cast owner to CameraScanProcessor and wrap a ScannerResultHandler pointing at its onScanResult in MultiCallback kind 21, matching the handler's existing signature. Then I register it with setFragmentResultListener under PushbackScanResultFragment.REQUEST_KEY, with processor.fragment as the lifecycle owner. I use the activity's supportFragmentManager rather than the fragment's own or its parent's. The asking page may sit in a tab below the scanner destination, so only the activity-level manager is shared by both sides. Tying the listener to the fragment's lifecycle means it goes away with the page. The key is a constant on the scanner fragment, so both ends use the same string. I also update the header comment for case 9.

The scanner fragment also has to answer on back press with Canceled, and on the first ProcessCode with a one-element Success. A test should drive scanCode from the page and make the camera callback report "SHOP-42". It then checks that the page's event carries callbackId cb4 and value SHOP-42. Next it issues a second scanCode, presses back, and expects CanceledByUser for cb5 with the scanner screen gone. That second round also shows the listener still fires for a later request.